The response DTOs name their nested element classes with a leading dollar sign, such as $Coupon. That is awkward to write and reads like compiler-generated naming. The nested classes should have ordinary names, such as Coupon in ReadCouponListRespanseDTO, so that callers can refer to them cleanly.

Today ReadCouponListRespanseDTO holds an ArrayList<$Coupon> under the "coupons" key, and getCoupons and setCoupons expose that type. $Coupon is a non-static final inner class. The dollar prefix is legal Java but unusual, and anyone naming the type has to write ReadCouponListRespanseDTO.$Coupon. I am renaming it to Coupon and updating the field, getter and setter signatures. I am not changing the class to static, because the comment says it is a non-static inner class that needs an enclosing instance. Gson mapping depends on @SerializedName on the fields, not on the class name, so the JSON shape stays the same.

The same convention is used across the sibling response DTOs ($PayCard, $RefundCard, $Code, $Trans, $AgreeItem, $FAQList), so I am renaming them together. Any comment that mentions the old name, such as the outer.new $Code() note, gets updated. Callers that name these types elsewhere probably still use the old names and need a look. They must compile against the new names. A useful test would deserialize a sample coupons payload and check that getCoupons returns Coupon elements with the expected totalCount.